Signing in takes two taps today. The first tap only fetches the stored hash, and the second one compares it. The app also leaves database connections open, and a stale hash or result from an earlier lookup can carry over to the next user. One tap should sign in, lookups should release their connection, and the tests should hold all of this.

Right now `MainActivity`'s click handler starts `Task` and then compares `mdPass` with `sendpassword` straight away, before the lookup has come back. So the comparison uses whatever the previous tap left behind. That is why the test helper `signIn` clicks `btnSignin`, drains, and clicks again. `Task.pass` is static, so a hash loaded for one email survives into the next sign-in. An unknown email could then match the earlier account's hash. The app side will move the comparison into `onPostExecute`, make the fields per-instance, and close the connection. With that, the helper should do exactly one click and a `drain()`, and drop the second click.

Tests also need a way to catch a connection that is still held. I'll poll `information_schema.PROCESSLIST` for rows with `Quiz.user`. This check's own query counts as one connection, so the count should settle at "1". Closing happens on a background thread, so I'll retry up to 50 times with a 100 ms sleep rather than checking once, and then assert on that value. The tests should pin down the single-tap sign-in, that an unknown email is refused after a successful sign-in, and that no connection is left open.